When the application router picks no application for an initial request, the request loses its targeted info (such as the session it targets through a Replaces header or a @SipApplicationKey) before it reaches the default application. The default application should still receive that targeted info, so it can find the right session.

Today, after consultApplicationRouter returns null, I pass a null routerInfo to useRouterInfo. That throws away the WlssSipTargetedRequestInfo the caller handed in. So when the router chooses nothing and the request falls through to the default application, it arrives untargeted, and session lookups that rely on targeting probably fail. The only path that keeps targetedInfo is the one where info is non-null.

The fix I have in mind: when info is null but targetedInfo exists, I build a WlssSipApplicationRouterInfo with every router field null except targetedInfo. If both are null I still pass null, so the plain no-targeting path stays as it is. I still need to check that useRouterInfo and the code after it treat a null application name as "default application" and not as an error. The session-by-key work elsewhere, which keys sessions by deployed name, goes with this. A test should deploy the default application under a folder named differently from its app-name, then check that two MESSAGEs with one key share an application session, and that an INVITE with a Replaces header finds the session of the dialog it replaces.